In MediaEngine, the private helpers that look up or create a native renderer for a video sink name their VideoSink parameter "event". That name is misleading: the value is a sink used as a map key and handed to native renderer creation, not an event. The parameter should read as what it is, so the lookup and caching code is easier to follow. Behaviour must not change.

getOrCreateVideoSinkRenderer and getVideoSinkRenderer both take a VideoSink called "event". Each returns an issue value when the engine is not initialized or is released. Each then checks videoSinks for that key and returns 0L for a stored null pointer. getOrCreateVideoSinkRenderer also calls nativeWrapper.CreateVideoSinkRenderer on a miss and caches the result, including a 0 from native, so later calls do not retry. The name "event" probably comes from copying nearby event-handling code. It makes a reader wonder whether some other object is keyed here. I rename the parameter to "sink" in both methods and use it in the containsKey, get, put and native-create calls. I considered renaming the methods or the videoSinks field as well, but those names are already accurate, and changing the field would touch other code for no gain.

This is a local rename inside two private methods, so no callers elsewhere need to change. Each method's signature type, guard order, return values and caching semantics stay exactly as they are. No new test is strictly required. Existing tests should still confirm that a second getOrCreate call returns the cached pointer, or the cached 0, without calling native again, and that getVideoSinkRenderer returns 0L for an unknown or null-cached sink.